The catch result banner ("Câu được cá!" / "Cá đã thoát mất!") is drawn across the vertical centre of the screen. There it sits over the middle of the scene. It should appear lower, below the centre, so the middle of the screen stays visible while the result is shown.

ResultScreen.paint resets the translation and clip to the full canvas. It fills a brown 0x652A04 bar 40 pixels tall that starts 20 pixels above MainCanvas.centerY, spanning the width with a 20-pixel margin on each side. It then draws the yellow result text at x 30, 8 pixels above centre, so the bar straddles the midpoint. Only the vertical placement is wrong, so I'm moving the bar down to start 20 pixels below centre, still 40 tall. The text moves to 32 below centre, which keeps the same 12-pixel offset from the bar's top as today.

I'm keeping the offsets relative to centerY rather than anchoring to the bottom edge. That fits how the code already positions the banner. On a very short screen, centerY + 60 could reach the bottom edge, which is worth checking on the smallest target resolution. super.paint still runs after the banner. Whatever it draws probably needs a look for overlap at the new position.